Every exercise screen in Chapter 3 of FSC Part 1 opens its PDF under the heading "FSC Part 1 - Ex:12.5", whichever exercise was tapped. Other chapters have the same copy-paste title. Each viewer should show the real exercise number, 3.1 through 3.5, so students can tell which exercise they are reading. Tapping an item must still open the same PDF as it does now.

In Ch3fsc1 the click handler switches on positions 0 to 4. Each case builds an Intent to FileReader with a "path" and a "title" extra, and every title is the literal "FSC Part 1 - Ex:12.5". That string was probably pasted from a Chapter 12 screen and never edited, so the reader's heading is wrong for all five items. The paths are not simple either. Position 2 opens f1-35 and position 4 opens f1-33, and a comment says not to regenerate these paths from the index. So I only rewrite each title string by hand, to Ex:3.1 through Ex:3.5 in position order, and leave every path untouched. A loop or a formatted string built from the position would be tidier. It would still break that deliberate path mapping, or invite someone to "fix" it, so I keep the explicit cases. The titles follow the list position, which the comment ties to the exercise number (position 4 is Exercise 3.5), not the file name.

The same stale title appears in the other chapter activities, which get the same edit. In the Part 2 screens, such as Ch5fsc2, the prefix also has to become "FSC Part 2". A test should launch each position and check that the "title" extra matches its exercise while the "path" extra stays as it was, especially for positions 2 and 4.